The goods-detail combo view still builds its list with the old combo holder from the goods-detail module's holder package and registers it through the old setItemClass call. The item holders are now moving into a shared goods-detail widget package, and the adapter registry is standardised on register. This view needs to use the relocated combo holder the same way the other goods-detail views use theirs. That keeps the module compiling and consistent, and tapping a combo should still open the package list.

Right now GoodsDetailComboView imports ComboItem from com.quanoto.modules.goodsdetail.holder. It builds its MultiTypeAdapter with HolderTypeRegistry().setItemClass(ComboItem.class). In onAfterAction it checks holder instanceof ComboItem, casts to get the ComboModel from getT(), and if the model is not null it calls statistics(1, position) and launches PackageListActivity with the same position. The holder classes are being moved to com.quanoto.goodsdetail.widget.item.holder, and the inventory view already moves to BuyListHolder with register(...). So the combo view should import ComboItemHolder from that package and register it with register(ComboItemHolder.class).

The instanceof check and the cast in onAfterAction have to follow the new type. If the check still tested a different class, it would probably never match, and tapping a combo would silently do nothing. I keep the null check on the model, and I keep the same position for both the statistics call and the launch. I only rename the type and leave the callback logic alone. I should also check whether other adapter fields this view uses, like actionCallback, were renamed the way mHandler became handler in the inventory view. A test or manual check should confirm that combos render, and that tapping a combo opens the package list at that position and fires the statistics event.